The `buildTextViews` method in `InfoFragment` creates its `TextView`s with a null `Context`. When the method runs, the fragment can crash or end up with views that have no usable context. Each text view should be created against the context of the fragment's host, so that building them works without failure and the views behave like normal Android views.

Right now `buildTextViews` calls `new TextView(null)` six times, for `textView` through `textView6`, and then sets text "12331" and color -1 on each. A `View` needs a real `Context` for resources, theme attributes and display metrics, so a null context probably fails inside the constructor or on a later call such as `setText` or `setTextColor`. The fragment already has access to its host, so the obvious source is `getContext()` from `Fragment`. I prefer that over `requireContext()` or `requireActivity()` because it is the smallest change and returns null rather than throwing when the fragment is detached. I also prefer it to caching a context field, which would mean new state to manage.

The edge case is timing. If `buildTextViews` can run before `onAttach` or after `onDetach`, `getContext()` still returns null and the original problem comes back. I need to check where it is called from and confirm it only runs while the fragment is attached, probably from `onCreateView` or later. The `SimpleDateFormat` calls around the views don't touch context, so I leave them alone. A test should attach the fragment, for example through a fragment scenario, call `buildTextViews`, and confirm that no exception is thrown.